Planet cannon stats are hard-coded as bare numbers inside the planets manager: 100 base damage and a targeting range of 64. Anything else that needs these values, such as UI text or balancing code, has to repeat the literals and can drift out of sync. The values should come from the cannon itself.

Right now getCannonDamage starts from a literal 100.0f and scales it by battleContext.getCannonDamageBonus(association), with an extra difficulty multiplier for Association.ENEMY. processPlanetDefences passes a literal 64 to addEnemyShipsWithinRange. These are properties of a cannon, so CannonStructure should own them. I'll give it two public constants, BASE_DAMAGE and RANGE, and reference them here. I'd rather use static constants than per-instance getters, because every cannon shares the same stats today and the damage formula doesn't take a cannon instance.

Behaviour has to stay identical. BASE_DAMAGE must be a float equal to 100, so the bonus arithmetic doesn't change. RANGE needs to be 64 and of whatever type addEnemyShipsWithinRange expects. Other places that hard-code 100 or 64 for cannons, such as tooltips or AI code, probably need checking and switching over too. A test should confirm that the computed damage for a friendly cannon with zero bonus equals BASE_DAMAGE, and that targets just inside and just outside RANGE are handled as before.